OneFieldChangeViewModel declares its seven result streams (updateResult, validationResult, submitResult, errorResult, successResult, loadResult, clearResult) with an unclear type named `v` imported from androidx.lifecycle. The name is unreadable and does not clearly match the lifecycle API the settings fragment observes. These fields should use the standard mutable LiveData type so the view model is readable and builds like the other view models in the app.

Today the view model imports `androidx.lifecycle.v` and declares each of its seven public result fields as `v<Event<ApiResult<String>>>`, each created with `new v<>()`. What `v` stands for is unclear. It does not read as the LiveData API, and code that observes or posts to these fields has to guess what it is working with. The way the fields are built, with public generic holders created empty and observed from a fragment, suggests they are meant to be `MutableLiveData`. That is also the type used in the other view models getting the same fix, such as the bill-and-payments and self-install ones.

I will change the import and the seven declarations only. Each field keeps its name, its public non-final visibility and its `Event<ApiResult<String>>` payload, so code that uses them probably needs no change. I could hide each field behind a read-only `LiveData` getter, but that would change the public surface and mean editing every fragment that reads them, so it belongs in a separate change. The field documented as writable from outside stays as it is. Fragments that call the old method names on these fields will still need a look for matching renames. A test should confirm the class compiles and that a value posted to, say, `submitResult` reaches an observer as the same `Event`.